In the analytics event-tracking branch of eSVGThread, the four fields read from the split command are named arg0 through arg3. That hides which one is the category, action, label and value. They should have descriptive names so the handler is easier to read and maintain, with behaviour unchanged.

When the split command has more than five parts, this branch takes splt[2] through splt[5] as four strings. It logs them and passes them to iLPMain.iGA.TrackEvent, with the last one parsed to an int through Integer.parseInt. The locals are called arg0 to arg3. A reader has to know TrackEvent's parameter order to tell which is the category, the action, the label or the numeric value. Renaming them to category, eventAction, label and value puts that order in the handler itself. I use eventAction rather than plain action, probably to avoid confusion with other action names nearby.

This is only a rename. The length check, the indices, the log text format and the parse stay the same. A non-numeric value still throws from parseInt, as before. Nothing outside this block has to change. A test only needs to confirm that a six-part command still reaches TrackEvent with the same arguments in the same order.